When a vector map download finishes, its progress sometimes ends up stuck below 100, and the progress notification can stay visible after success. Progress updates written while tiles load can finish out of order or after the final 100% write, overwriting it. The entry should reliably show 100 when the download succeeds, and the notification should disappear.

Right now, each progress callback from loadTileRegion launches a new coroutine in the worker's scope that calls updateVectorProgress with the current percentage. These coroutines are independent. So two writes can finish in either order, and a write that is still running when the worker cancels the scope can land after the final updateVectorProgress(id, 100). Cancelling the scope only requests cancellation. It does not wait, and a suspended database write may already be past its last cancellation point. On success, I also never cancel the progress notification, even though the failure path clears it.

My plan is to chain the writes. I keep a reference to the previous launch's Job, and each new launch joins that job before it writes. This keeps updates in order without moving database work into the tile store callback, which the comment says to avoid. After scope.cancel(), I join the scope's Job so that any in-flight write settles before I write 100. I also add mNotifyManager.cancel(NOTIFY_ID) to the success branch. A test should fire several progress callbacks with slow writes, then succeed, and check that the stored value ends at 100 and the notification is gone.